View lookups across the app refer to view ids through `R.ViewIds.…`, and in a couple of adapters through a bare `ViewIds` import. Android's generated resource class puts view ids under `R.id`, so these references do not match where the ids actually live and the project probably fails to compile. Every reference, in the view-binding classes and in the adapter view holders alike, should resolve each view through the standard `R.id` path. The goal is for the build to succeed and for each lookup to find the same child views it names today.

In this binding class, the bind routine sets `id` for each required child in turn: commit, content_t1 through content_t4, person_image, person_name, state and time. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that id can be reported. Every one of those ids is read from `R.ViewIds`, which is not where Android's generated `R` class keeps view ids. The nested class is `R.id`, and that mismatch is the whole problem.

The fix is to point each reference at `R.id.<name>` and change nothing else. The id names, their order, the null checks and the break-out logic all stay the same, so the missing-view reporting behaves exactly as before. I am not adding an alias class or a `ViewIds` shim. That would only preserve a non-standard path that every other binding and adapter would also have to honor. The same rewrite goes across the other binding classes and the adapter holders. Two adapters need extra care. One imports `R.ViewIds`, the other imports a top-level `ViewIds`, and both use bare `ViewIds.x`. Their imports have to become `R` and their references `R.id.x`.

One edge case stays open. The comment notes that if person_image is a plain ImageView in the layout, the `HCImageView` assignment throws ClassCastException. This rename does not touch that, and the layout XML still needs a look to confirm the type. A test that inflates this layout and binds it should pin down that every id resolves to a non-null view of the expected type. A full project compile should confirm that no `ViewIds` references remain anywhere.